The home feed and search results still decode channels and categories with the generated per-class serializers. The API contract now defines the wire format for live channels and named items, so these responses don't follow it. Both should use the shared contract shapes so clients stay consistent.

Home keeps a static serializers array that deserialize and serialize index into by descriptor position. Elements 0, 1 and 5 are event lists, elements 2 and 4 are channel lists, and element 3 is the category list. Today the channel and category slots use Channel.$serializer and Category.$serializer. SearchResults does the same in its static initializer: slot 0 is a channel list, slot 1 is an event list. I plan to put app.contract.LiveChannelSerializer in every channel slot and app.contract.NamedItemSerializer in the category slot, keeping each ListSerializer or ArrayListSerializer wrapper.

I'm swapping entries in place and not reordering anything, because the doc comment says any reordering must follow the descriptor. The event slots stay on Event.$serializer. I still need to check whether the contract serializers produce Channel and Category values or some other type. If it's another type, the field types and the other models that embed channels probably have to change too. A round-trip test should pin each slot: encode a Home and a SearchResults with known channels and categories, then decode them and compare. A second test should check that input in the contract JSON shape decodes correctly.